The game room test clicks the poker tile in the room's game menu and then each betting area, without checking that those views are actually visible. A click on a view that is hidden or not yet laid out behaves unlike a user's tap, so the test may pass or fail for the wrong reason. Each tap should hit a view a user could see.

J42GameRoomTest waits for rv_game_menu to have one child and then calls performClick on that child directly. Later it calls performClick on area_a, area_b and area_c inside the loop, right after findViewById. performClick fires the listener no matter whether the view is shown, so a tile in a collapsed menu or a betting area on a table that is not visible still "works". The test then proves less than it claims and can hide a layout regression. The assertions after that, on tv_poker_bet being shown and on the gift count reaching 470, only catch the problem later and less directly.

The project's AppDriver helper already holds this kind of check, so I route each clicked view through AppDriver.shown before the click. That puts the visibility condition in one shared place instead of adding isShown asserts inline. I need to check what shown does in AppDriver, whether it returns the view and whether it waits or fails at once. A good test fails cleanly when a tile or area is hidden, while the existing bet and balance assertions stay as they are.